Every repository in the app repeats the same try/catch block: fetch the token, add the Bearer prefix, check that the response succeeded and has a body, and fall back to a fixed message. The copies drift apart. One shared behaviour is wanted, with each method reduced to a one-liner.

Right now TaskRepository.getMyTasks reads the token from tokenManager and calls api.getMyTasks with "Bearer $token". It returns success only when the response is successful and the body is non-null. Otherwise it returns a failure carrying the error body text, or "Failed to load tasks." when there is none, and it catches any exception into a failure. TeamRepository, ProjectRepository, HolidayRepository and LeaveRepository each carry the same block. PayslipRepository and ApprovalRepository already pulled it into a private `call` helper, but each has its own copy. I'll put one generic helper on TokenManager as an extension, authorizedCall(fallback, request). Every repository already holds a TokenManager, so each method becomes a single expression and the retrofit Response imports can go.

Behaviour has to stay the same. An empty body on a 2xx reply still counts as failure, the per-call fallback messages stay as they are, and exceptions stay caught. One thing needs a look: catching Exception probably also swallows coroutine cancellation, just as the current code does.

Tests should cover four cases: a success with a body, a 2xx reply with a null body failing with the fallback text, an error body passed through, and a thrown exception wrapped in the Result. They should also check that the request receives the "Bearer " prefix.